The result callback that view models, presenters and card services pass around is called ResultCallback3. The name says nothing about its purpose and reads like a leftover version suffix. Give it a descriptive name across the codebase so that callers and reviewers can tell what it is for.

UploadPictureViewModel takes a ResultCallback3 in its constructor and forwards it to BaseViewModel. It also creates an anonymous ResultCallback3 when it calls presenter.uploadPhotos. That anonymous callback checks resultCode == 0 inside onResult(ResultCode2, int, String). The problem is only the naming: the type carries business-operation results, and the numeric suffix hides that. I am renaming the type to BusinessResultCallback and keeping the onResult signature as it is, so the body of every override compiles without changes. ResultCode2 has the same numeric-suffix issue, but it is left alone here to keep this step narrow.

This is a rename with no behaviour change, so every reference has to move together. That covers the many BaseViewModel subclasses (DetailHelper, ReviewFalseVM, CardBalanceViewModel, the Kotlin ApplyPayViewModel and others) and the anonymous instances passed to CardApi methods. BaseViewModel, CardApi, NfcReader and StudentCardApplyPresenter probably declare the type in their own signatures, so those still need a look. No new test is needed beyond a clean build and the existing upload and recharge flows still reporting results as before.